If I leave the plank screen mid-hold (for example by switching apps) and then come back, the countdown no longer runs and the hold cannot finish properly. Returning to the screen should pick up the timer where it left off and still let me finish into the completion screen.

Right now PlankActivity releases its presenter in onStop on every stop, on top of the release in onPause when the activity is finishing. An ordinary background trip (pause, stop, restart, resume) therefore tears down the countdown presenter even though the activity is still alive. On return the presenter is probably dead, so the timer does not advance and finishing does not work as expected. I move the release out of onStop into onDestroy, keeping the finishing-time release in onPause. That frees resources once the activity really goes away without killing a paused session. The unfinished "pull_plank" count in onStop stays as it is. The header comment about releasing on every stop needs updating to say onDestroy.

The test opens pull_plank and loads sounds. It passes 5000 plus 3500 ms, pauses and stops, lets 2000 ms pass while away, then restarts, resumes and passes 4000 ms more. It then expects tvTime to read "00:09", and btFinish should lead to PlankCompleteActivity.